When the indentation helpers in IndentsKt build their per-line result, each line is passed through a `ModelMapper` created with an unexplained argument of 22. Its effect on lines is unclear and may not leave them unchanged. Lines should come through as-is, with only the indentation adjustment applied, so that output matches the input text.

In both code paths, the one near the top of the method and the one inside the later block that calls `StringUtil.lines(text)`, the code sets up `length` and `lineCount`, then builds `transform` as `new ModelMapper(22)`, then sets up `lastIndex` and an empty `result` list. That object is the per-line transform for the result. I can't tell what a `ModelMapper` with argument 22 does to a line. The intended behaviour is to leave each line untouched, so this mapper is, at best, a confusing placeholder and, at worst, rewrites content.

I'll replace it in both places with `java.util.function.Function.identity()`, which states "no change" exactly. The alternative is to guess at the right `ModelMapper` argument, but that keeps the unclear dependency. Both occurrences have to change together, or the two paths will disagree. The rest of the class needs a look to check that `transform` is only ever applied through a `Function`-compatible call, and that removing the mapper doesn't leave an unused import. A test should check that trimming or replacing indentation keeps line content identical, including the first and last lines and blank ones.